Three problems show up on the charm overlay. Calling removePluginView leaves the plugin overlay on screen. A new ripple can pick up or change the wrong view, because its root ends up being the whole container. When touch-point data has an empty entry, that entry reports the object id of the entry before it instead of having no object.

What is wanted: removing the plugin view really removes it and the screen updates. Each ripple works only with its own inflated layout. Every touch-point entry starts with object id 0 unless its data gives one.

Both initViews and showRipple call the two-argument inflate with mRootLayout as root. That form attaches the new layout and returns the root, not the inflated view. So pluginRootView is really mRootLayout. removePluginView then asks mRootLayout to remove itself with removeViewInLayout. That does nothing, and even if it found a real child, that call does not request a new layout or redraw. In showRipple, rootView is also mRootLayout. The findViewById for charmAnimImage therefore searches the whole container and can return a RippleView from an earlier ripple whose id has not been changed yet. Any later use of rootView, such as removing it when the animation ends, probably acts on the container. That is worth checking further down in showRipple.

The fix is to inflate with attachToRoot set to false and then call mRootLayout.addView on the result. The root is still used to build the layout params, and the view is still appended as the last child, just as before. The difference is that the reference now points at the inflated layout. removePluginView should use removeView so the parent relayouts and redraws. I'll update the KDoc on showRipple to match. I am not switching to a different inflate overload or a manual LayoutParams setup, because the three-argument form already covers both needs.

In the touch-point loop, currentObjectId is only assigned when charmInfo is non-empty. An empty array therefore keeps the previous iteration's value, and the comment says so. I'll reset currentObjectId to 0 at the start of each iteration and change the comment. Tests should check four things: pluginRootView is not mRootLayout, and it is a child of mRootLayout after initViews; after removePluginView that child is gone; the view from showRipple is the ripple layout itself; and an empty charmInfo that follows a non-empty one yields an id of 0.